The members injectors for our request classes still depend on the `unnamed.Component2` annotation and the `unnamed.ComponentProvider` type, which are unclear and sit outside the Dagger runtime everything else uses. SendHodDiagnosticsReportRequestOtg_MembersInjector and its sibling injectors should use Dagger's own annotation and provider type. That keeps them consistent with the rest of the injection setup and understandable to anyone who knows Dagger.

Right now SendHodDiagnosticsReportRequestOtg_MembersInjector is annotated with `@Component2` and holds a `ComponentProvider<HodServiceOtgProvider>`. That provider type appears in the field, the constructor and the static `create` factory. The class already implements Dagger's `MembersInjector` and carries `@QualifierMetadata`, so the `unnamed` types are the odd ones out. I'm replacing the marker with `dagger.internal.DaggerGenerated` and the provider with `dagger.internal.Provider`, keeping the `HodServiceOtgProvider` type argument. The class comment says the Otg variant needs `HodServiceOtgProvider` and not `HodServiceProvider`, so the type argument must not change.

This can't be done in one file. Every injector built the same way (the Otg diagnosis request, the MyZone and Vod requests, the Hod action requests, and probably more) must switch together. Any caller that builds these injectors through `create` or the constructor also probably needs a look, because it may still pass a `ComponentProvider`. A test should check that `create` accepts a Dagger `Provider<HodServiceOtgProvider>`, and that injecting sets `serviceProvider` on the target from that provider.